Reads of lower-level collaborators come back without their access profile. The SELECT column list for the COLABORADOR_NIVEL_INFERIOR table leaves out perfil_de_acesso. Screens or logic that depend on a subordinate's profile therefore cannot see it. The access profile should be included wherever these records are selected.

Right now ColaboradorNivelInferiorTableInfo.SELECT names four columns of COLABORADOR_NIVEL_INFERIOR: id, nome, nivel and id_colaborador_unidade. Any query built from this array never fetches perfil_de_acesso, so a subordinate's access profile is lost on read even if the table stores it. I want the smallest fix: add "COLABORADOR_NIVEL_INFERIOR.perfil_de_acesso" as the last entry of the array. Appending keeps the existing positions stable, so code that reads the cursor by index for the first four columns keeps working.

I still need to check several other places. The table definition or migration has to actually create a perfil_de_acesso column, or the query will fail. The DAO that maps the cursor into the collaborator object needs to read the new fifth column. The sync that fills this table needs to write the profile. A test should sync a lower-level collaborator that has a profile, read it back through the DAO, and assert that the profile survives the round trip.